In the Add Layout dialog, pressing OK with no layout type selected goes ahead with adding and fails, because the type is read as null and the key cannot be built. The duplicate-key check also only compares against the selected tree item's ordinary keys, so a key already used by one of its layouts is accepted. Both cases should keep the dialog open so the user can correct the input.

The close-request handler returns early for anything other than OK_DONE. On OK it reads the parent component type and, for non-root parents, checks `treeItem.getKeys()` for `keyText`, consuming the event and showing the KeyRepeate prompt on a clash. Nothing checks the combo box, though, so `confirmHandler` runs with `getTypeCmbValue()` null and `getKey` fails. Its Javadoc even admits that a type must be selected first. I'll check the type right after the OK test and consume the event, so the dialog stays open. That matches how the duplicate-key case already cancels the close. I won't disable the OK button, because the existing pattern lives in this handler. I'm adding no prompt, so the dialog just doesn't close, and I'll update the Javadoc to match.

For keys, the tree item also carries `getLayoutKeys()`, and a name used by a sibling layout should count as a clash too. I'll OR that into the existing condition so the same prompt appears. Tests should cover: OK with an empty combo leaves the dialog open and the design unchanged; a key matching either an existing key or a layout key keeps it open; Cancel still closes untouched.